Several text-styling calls in the order and shop-cart screens pass raw integers where Android expects named constants. Examples are span flags given as 33, 18 and 17, and a text-size unit given as 0. Comments have to explain what each number means. The code should state its intent directly, so readers don't have to decode magic numbers and the explanatory comments aren't needed.

In setNotes, the "tag" image span over indices 0 to 3 is set with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern shows up in the coupon adapter, with 18 and 17 for SPAN_INCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. In OrderStatusArea, setTextSize(0, …) means COMPLEX_UNIT_PX. The behaviour is correct, but the meaning lives only in the comments. I'll swap each literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the matching Spanned constants, or TypedValue.COMPLEX_UNIT_PX, and drop the sentences that decode the numbers. The remarks about the "tag " reserve and dip sizing stay.

The constants have the same values, so rendering does not change. The span range, the ALIGN_BOTTOM alignment, the image scaling, and the builder.replace(0, 4, "") branch all stay untouched. The Java files need imports for Spanned and TypedValue. This Kotlin file probably needs android.text.Spanned imported too, and I still need to check its imports. A test can confirm that the span on the notes builder reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, covers 0 to 3, and is only present when deliverGoodsType is "5".